The export sheet's period row doesn't let the user pick a report period. Tapping it should open a date-range picker limited to today and earlier. The chosen start and end days should then show as the interval label, and the export should use that range. Today the range never takes effect: whenever the labels change, it snaps back to the current day.

Right now `finalIntervalText` combines `startDateText` and `endDateText` into the interval string. As a side effect, it also overwrites `dateRange` with `DatePeriod.Select(currentDate(), currentDate())`. So every label change throws away any range set elsewhere, and the export always covers only today. I am removing that reset so the combine only formats the label. Putting the range in state becomes the job of a single entry point on the view model. It takes the picked `from` and `to` dates, formats both labels as "EEE, dd MMM" using `LocaleProvider.current()`, and stores `DatePeriod.Select(from, to)`. That keeps the labels and the exported range from drifting apart. I'm doing this instead of keeping the reset and patching `dateRange` afterwards.

Around this, the picker becomes Material's range picker, shown directly under the "DatePicker" tag, and the navigation direction to a separate picker dialog goes away. A selection callback casts the selection to a Pair of millis and calls the new setter. For that to work, the dialog's `viewModel` has to be public. The test should open the picker, choose the first day of the current month as both start and end, confirm, and then assert the label reads "label - label".